On the common-used routes screen, users can keep adding routes with no upper limit. The product allows at most ten. Once ten routes exist, tapping the add-route button should show the toast "常用路线最多添加10条" instead of letting another one be created.

Separately, when a route contact is saved, the stored address should include the floor/house number the user typed after the base address. For example, "A座5楼" should give "科苑南路A座5楼", not the base address alone.

Today the add button on CommonUsedRoutesActivity probably starts the route-creation flow no matter how many routes are listed. I need to check the route count before going on, and show the toast when it is already ten. I'll base the check on the routes the screen has loaded, and probably not on a separate server call, so the limit matches what the user sees. The test saves ten routes for a fresh user and waits until the adapter of rv_routes holds exactly ten. It then clicks btn_add_route and asserts the toast text, so the string must match exactly. Nine routes should still allow adding. I should also look at whether a separate LTL route list needs its own count.

In the contact edit flow, the saved contact keeps floorHousenum separately. The address field, though, seems to hold only the picked location text, so the detail is lost from the combined address. I'll join the base address and the detail when building the saved contact. I'll keep floorHousenum as "A座5楼", because the test still asserts it. In the test, I enter the detail before the first failed submit. That way the rejection with the short phone "1390009" can only come from the phone check and not from a missing detail. It also shows the detail survives that failed attempt and ends up in the final "科苑南路A座5楼".